In the category list, a category whose icon URL is null or blank shows whatever image its recycled row displayed before. That makes it look like the wrong category's icon. Such rows should show the default book placeholder instead, and the error should still be logged.

In SingleCategoryAdapter, when getImageUrlV4 returns a null or whitespace-only URL, the code only logs an error through Logger.error and leaves categoryImage untouched. The existing comment even says a recycled view keeps the image it showed before. There is a second problem with the view: a Picasso request started for an earlier binding may still be in flight. It could complete later and overwrite whatever we set now. So resetting the drawable alone is not enough.

In the else branch I first call Picasso.get().cancelRequest(categoryImage) and then setImageResource with R.drawable.shop_ic_openbook. That is the same placeholder the load path uses, so empty-URL rows look like rows that are still loading. I keep the log call and update the comment to match. The valid-URL path stays as it is. A test should bind a view with a URL and then rebind it with a blank URL. It should check that the view ends up showing the placeholder and that the late load does not replace it.